The ScoreActionType deserializer in Converters delegates to a private helper with an unclear name, gson$lambda$1, that says nothing about what it does. Give it a descriptive name so the null-tolerant parsing logic is easy to find and understand, without changing behavior.

Right now the public deserializeScoreActionType only forwards its json, typeOfT and context arguments to a private static helper named gson$lambda$1. That helper holds the real work. Per its doc comment, a null element or string, or an unknown value, yields null and a log line, and the first check logs "Missing ScoreActionType" on a null json. The name hides all of that, and a stack trace or search for it tells a reader nothing. I'm renaming it to parseScoreActionType and updating the single call site in the public method. I'm keeping the public method as a thin wrapper rather than folding the body into it, so the signature and its callers stay untouched. The same naming cleanup is going on in nearby classes, such as fromApi parameter names and the sneakyThrow helper in the DAO.

Since the helper is private, nothing outside this class can refer to the old name. Behavior is identical. Existing tests for null input, a null string, and unknown values returning null should still pass with no edits. A quick check that a known value still maps correctly is enough.